When CreateSampleTrees runs without the DATA_MODEL system property set, it crashes with a NullPointerException. It should instead fall through to the existing handling for an unrecognized data model, which prints an error and exits with status -1. Users then get a meaningful message rather than a stack trace.

Right now the code calls System.getProperty("DATA_MODEL").endsWith(...) directly. When the property is missing, getProperty returns null, so the first endsWith check throws a NullPointerException before any branch runs. The comment above the checks says any value other than the two known suffixes should print an error and end the JVM with status -1. An absent property ought to count as one of those "other values", but it never reaches that path.

The smallest fix is the two-argument getProperty with an empty-string default. "" matches neither "XATMemoryQueueImp" nor "XATPersistentQueueImp", so control falls to the existing error branch with no new code. I could read the property once into a local and null-check it, but the default keeps both conditions as they are. I apply it in both checks, since the second would otherwise still read null. A test should cover three cases: an unset property reaches the error exit instead of an NPE, a fully qualified name still picks the matching implementation, and an empty value behaves like an unset one.